Some methods in the shared-preferences wrapper store a value in a local variable only to return it or pass it on in the next statement. This adds noise to code that should stay easy to review. Tidy these spots without changing behaviour.

In the constructor branch that runs when an IV is already stored, I read the string into readIV and then immediately pass it to ivFromString. In generateIv I assign the result of ranGen.generateSeed(16) to ivBytes and return it on the next line. Neither temporary is used anywhere else, and neither adds meaning beyond what the call already says. So I inline both: pass preferences.getString(KEY_IV, null) straight into ivFromString, and return generateSeed(16) directly.

I keep the comment about the 16 bytes and the AES block size, since it still explains the literal. I leave the null default and the SecureRandom construction exactly as they are, so behaviour stays the same. The same cleanup is being done in a few sibling classes. No new test logic is needed, but an existing test that writes and then reads a value should still round-trip.